Argument null checks and value comparisons across the app call helpers whose names (a single letter on an unclear class) say nothing about what they do. OffsetMapper, the UI state and model classes, the track cache and the search-map action are all hard to read and review because of this. The same behaviour should come from the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so that readers see the intent directly. Behaviour must stay the same: the same null-rejected arguments under the same names, and the same equality results.

Today OffsetMapper calls J6.i_2.C("it", value) before handing a String or touch value to the mapper in kinds 14 and 15 and the default branch. In the exception-mapping branch it keeps the mapped exception only if J6.i_2.u reports that its message equals the original message, or equals the original's toString(). Many other classes follow the same pattern in constructors and equals(). J6.i_2 is an unclear name, and C and u give no hint that one is a named null check and the other a null-tolerant equality test. I want the well-known kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter for the first and areEqual for the second. They state the meaning at the call site and need no extra wrapper class of our own. Renaming i_2 locally would only move the problem.

Argument order is the trap. C takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be swapped carefully, or the check would test the literal string and never fail. areEqual keeps the (a, b) order. Exception messages can be null, and areEqual is null-safe, so two null messages still count as equal and the exception-mapping rule probably behaves exactly as before. In kind 15 the mapper may be null and is skipped, while the default branch invokes it directly. That logic stays untouched. The comment in case 14 names the old helper and must be reworded.

Each touched file needs the Intrinsics import. Files that import J6.i_2 by name may keep that import if they still use it elsewhere, and I'll check that. A test should confirm that passing null to kind 14 throws with the parameter name "it", that the model constructors reject null required fields under their own names, and that a mapped exception is kept when its message equals the original's message or toString() and dropped otherwise.